On the sign-up screen the "confirm password" check ignores letter case, so "Secret1" and "secret1" count as a match and the account gets a password the user never meant to type twice. When the sign-up request fails without a server error message, for example on a network or parse failure, the app shows an alert with an empty title and text. Sign-up should also still reach a real store URL when no store has been saved yet. The user needs a clear generic error in these cases.

The validation branch compares cpass to pass with equalsIgnoreCase and shows alert_register_error3 when they differ. A password is case-sensitive, so this must be a plain equals. In the sign-up AsyncTask, onPostExecute shows an AlertDialogManager dialog built from valid and error whenever the result is not Key.Sucess. If doInBackground throws before it reads the response, both are probably still null, and the dialog shows nothing useful. I'll clear valid and error in onPreExecute so each run starts clean. In onPostExecute I'll only show the server's message when error is set, and otherwise fall back to Constant.errorResponse, as CreateList now does. The signup URL reads "Store" with an empty default, which gives a double slash in the path when nothing is stored. I'll default it to Splash.dedefault_store like the other account calls.

I'm keeping the existing dialog path for real server errors rather than sending every failure to the generic response, because the server text is more specific. A test should check three things. Confirm passwords that differ only in case must now be rejected. A failed request with no error field must show the generic response, not an empty alert. The URL must contain the default store when none is saved. It would also help to check that doInBackground really sets error only on a non-success code, which still needs a look.